When the REST client wizard generates code, the Java files it writes are left exactly as the code model produced them. Imports are not organized and the source is not formatted. The results step collects the files that support a clean-up and then does nothing with them. Users then have to open each new file and tidy it by hand before it looks like the rest of their project. After a generation run, the written files that allow clean-up should have their imports organized and be formatted automatically. A failed clean-up should not break or fail the wizard.

Right now the operation's run path ends by handing the generator results to performPostCleanUpActions. That method walks the results and keeps the target file of each FileContext whose canCleanUp() is true. It then returns OK without using the list. Its javadoc says as much: it collects files but runs no clean-up. Collecting was the easy part. The real work, organizing imports and formatting, was never wired in, and that is why the generated code comes out untidy.

I plan to run two existing-style post actions over the collected files: OrganizeImportsPostAction first, then FormatAllPostAction. Both probably need a workbench site, so they have to run on the UI thread. They are constructed with the first file, which they presumably open in the Java editor to get that site. I want to schedule them with display.asyncExec rather than syncExec, using the display from DTRTUIUtil.getDisplayForRunnableExecution(). This operation likely still holds the workspace when this method runs. A synchronous call into editor-based actions could deadlock or block on that lock, while an async runnable runs after the operation has released the workspace. A job or a scheduling rule was another option, but the actions are UI actions, so deferring onto the display is the simpler fit.

There are several edge cases to cover. A result whose target file does not exist would break the editor-based actions, and cancellation or a skipped write can leave such entries. So I'll also require getTargetFile().exists() when collecting. If the list is empty there is no first file to open, and if no display is available, as in a headless run, there is nowhere to run the actions. Either case skips the clean-up. The actions throw GenerationException. Because they run after the operation has returned, the failure cannot become the operation's status. I'll log it through Activator.log and keep the method's return value at Status.OK_STATUS. The javadoc should say that a failed clean-up is only logged. The method runs for both successful and cancelled generation, so a partly cancelled run gets its written files cleaned up as well, and the exists() check keeps that safe.

Other changes follow. The imports for Activator, GenerationException and the two post-action classes are needed, and Display has to be available in this file. The two action classes themselves probably need to be created or adapted in the ui.internal package so they accept a file for the site and a list of files to run on. The file header comment should now say that the post-step organizes imports and formats, not just that it scans.

A test should generate into a project with a file whose imports are unordered or unused and whose code is unformatted. It should then check that once UI events are processed, the imports are organized and the source is formatted. It should also confirm that results with canCleanUp() false, or with missing target files, are left alone. Finally it should check that an empty result list schedules nothing and that a GenerationException from an action is logged while the operation still reports OK.